The home screen's network calls build their Volley string requests with a bare integer, 0, as the HTTP method. One of them carries a comment explaining that 0 means GET, and the others carry nothing. Anyone reading the fetch code for the questions, counts, specialities and the first URL has to remember Volley's numbering to know what is sent. The wanted result is code that states the HTTP verb plainly, with unchanged request behaviour, to match the cleanup going on across the other activities.

In this fragment, each fetch method creates a request queue with Volley.newRequestQueue(mActivity) and then builds a StringRequest whose first argument is the literal 0. That value is Volley's code for GET, so every one of these requests is a GET. The number alone does not say that, though. Only the first call has a "method 0 is GET" comment propping it up. The cure is the named constant Volley already provides, Request.Method.GET. It carries the same value, so the wire behaviour is exactly the same and the comment becomes unnecessary. I could keep the literals and add a comment to every call, but comments drift away from the code. The constant is checked by the compiler and reads clearly at the call site.

I am changing four call sites here: the urlA fetch, the Questions fetch, the Count_URl fetch and the Speciality fetch. The listeners, error handlers and URLs stay untouched. Request is already imported, since the variables are typed Request<String>, so no new import should be needed. The same substitution is being made in the patient encounter, categories and presentation screens, including POST and PUT where 1 and 2 were used. Since the compiled constant is identical, no new behaviour needs a test. At most, a check that these requests still go out as GET, or a grep for any remaining numeric methods in the file, is worth doing.